When this screen opens, it freezes until the image file at pdfPath has been written, so the progress dialog never actually shows. Afterwards the image may fail to decode and the user is asked to reopen. The screen should stay responsive while it waits, show the loading dialog, then display the image (or the "Please Reopen once again" message) once the file exists.

Right now the wait is wrapped in runOnUiThread, but onCreate already runs on the UI thread, so the Runnable executes immediately and inline. The busy-wait loop on new File(pdfPath).exists() therefore blocks the main thread. The progress dialog cannot draw and the activity may go unresponsive. Once the loop exits, decoding and setImage happen on that same thread. The code is ordered so decoding follows the wait, but nothing ever leaves the main thread. The comment there even states this "runs at once" behaviour.

I'll move the wait and BitmapFactory.decodeFile onto a plain background Thread. Then I'll post back with runOnUiThread for everything that touches views: dismissing progress, the Toasts, and displayImageView.setImage. Decoding is heavy, so it belongs off the main thread too. Only the view work goes back to the UI thread. The spin loop itself stays as it is. It burns a core while waiting, and it never exits if the file is never written. The bitmap variable has to be effectively final to be captured in the inner Runnable. The Toast context must now be DisplayImageActivity.this, because this no longer refers to the activity. A test should check that the UI thread is not blocked while the file is missing. It should also check that the image shows after the file appears, and that an undecodable file produces the reopen message.